In the text-size picker loop in viewmemo, the label for each size option is held in a local called `str`. That name says nothing about what the value is. The variable should get a descriptive name so the loop is easier to read, with no change in behaviour.

The loop over `tvScroll` starts at index 7. For each entry it creates a TextView, builds a label from `Integer.toString(i)` with " dp" appended, highlights the entry whose index equals `iTEXTSIZE`, and sets the label as the view's text. The label lives in a local named `str`. In a long activity like this, that generic name makes a reader trace where the string goes before they know what it holds. I'm renaming it to `sSizeLabel`, which says it is the size label and follows the `s` prefix style already used for strings in this class.

This is a pure rename inside one block. The local is declared and used only within the loop body, so no other file or method needs touching. I'm keeping the two-step construction as it is rather than merging it into one expression, so the change stays mechanical. Nothing runtime changes. A check only needs to confirm that each option still reads as the number followed by " dp", and that the selected size is still highlighted.